The study plan screen calls its libraries (RxJava schedulers, the rxlifecycle binding, FileDownloader and EventBus) through short, unclear method names such as `b()`, `a()` and `c()`. It also calls several project helpers by names that no longer match the rest of the codebase. The screen should use the libraries' real public APIs and the project's current names, so that it builds alongside the other activities being brought in line.

Behaviour must stay the same:
- stage loading,
- stage file downloads,
- event registration,
- the low-storage warning.

This activity runs its network calls with `Schedulers.b()` and binds them to the lifecycle with `cn.nekocode.rxlifecycle.b.a(this).a(LifecycleEvent.DESTROY)`. It queues downloads with a chain of bare `a(...)` calls on FileDownloader, and it registers and unregisters with EventBus through `b`, `a` and `c`. It also builds its dialog with `createLoadingDialog()`, fetches stage files with `apiService.downloadPlan`, and compares free storage against `DimensionConfig.DIMENSION_ONE`. None of these read as the public API of the libraries. The sibling activities are getting the same treatment, so this file will not line up with them or with the shared helpers unless it changes too.

I want a one-for-one rename, not a restructure, because the goal is identical behaviour. I work out each mapping from the call site and argument types:
- The scheduler used for `subscribeOn` before `observeOn(AndroidSchedulers.mainThread())` is the IO scheduler.
- The rxlifecycle pair becomes `RxLifecycle.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY)`, matching the other activities.
- In `onStart`, the negated check is `isRegistered` and the call inside it is `register`. The single call in `onDestroy` is `unregister`.

The FileDownloader chain needs the most care. On the downloader, `a(10)` is the max network thread count. On each task, the int argument `0` is the callback progress times and the String argument is the save path. The first no-arg `a()` turns the task into a queued task, and the second enqueues it. The later `downloader.start(downloadListener, false)` stays as it is, and so does the comment saying all queued tasks share that listener. If I swapped the path and the progress argument, or dropped the enqueue, nothing would download. So the order of the chain must survive exactly.

The project-local names also need care:
- `loadingDialog` now comes from `getProgressDialog()`. `initProgressDialogs()` still runs right after it, and I update its doc comment to name the new call.
- `downloadPlan` becomes `getDownloadPlan`.
- The storage threshold becomes `DimensionConfig.defaultDimension`, and the comment in `confirm()` follows it.

I still need to check that `BaseAcitivity`, `ApiService` and `DimensionConfig` expose exactly these names, with the same return types and values. Otherwise the screen compiles but behaves differently: another dialog, another endpoint, or another cutoff.

Some edge behaviour has to stay as it is:
- The storage check still runs only on JELLY_BEAN_MR2 and above, and only when the text contains "MB".
- It still parses everything before the first "M" as a float and uses a strict less-than.
- Values in other units still skip the check.
- The lifecycle binding still disposes on DESTROY.

None of that logic should move.

Other files change with this one: `AnalysisActivity`, `BaseReportActivity` and `CorpusStudy3Activity` get the same library renames, and `ApiService` and the base activity probably need matching declarations. A test should pin down the following:
- The stage list loads and reaches the main thread.
- A stage download creates one task per item under the corpus directory for that stage id.
- The queue is capped at the thread count of 10.
- EventBus registers once in `onStart` and unregisters in `onDestroy`.
- `confirm()` shows the low-memory dialog only when an MB value falls below the threshold.